The beacon map does not reliably keep the statuses from a successful download. The decision to save or load is made when the map is created, before the fetch has finished, so fresh results are often never stored. A later launch then shows stale data. Statuses read from the file should be saved, and a failed fetch should save nothing.

Right now the NMAP constructor builds a local Status, sets itself as the listener, and immediately asks connect.didConnect(). If that returns true it calls updatePreferences(); otherwise it calls updateFromPreferences(). The fetch probably runs in the background and reports back through getData. That means the check happens too early, and the map saves whatever is in stat at that moment instead of the downloaded values. The other branch then never gets the real results either. In Status itself, temp is not set from csvReturn.size() after reading. I want to look at whether didConnect relies on that, because it probably does.

My plan is for the constructor to always start from updateFromPreferences(). I will keep connect as a field and move the save into getData, after the arraycopy, guarded by didConnect(). That way only values from a fetch that actually read the file get persisted. The save cannot go on the constructor side, because the values do not exist yet there. Tests should check two things. After a served CSV, map.stat matches the expected array, CALL17 is stored, and a new NMAP loads the same array. A failed fetch should leave stat all zero and store no CALL0.